Three small configuration bugs need fixing. Setting up with no environment mode crashes when the code asks whether it is running in UAT. In the production configuration, external ads requests go to the UAT portal instead of the production one. Danish-language devices report the country as "DA" when the ISO country code is "DK". Each bug gives wrong or failing behaviour for real users.

`isUAT()` calls `environmentMode.equals("UAT")`, so it throws a NullPointerException whenever `environmentMode` is null. That probably happens when `init` gets a null mode. I can add an explicit null guard, but flipping the call to `"UAT".equals(environmentMode)` is simpler and treats null as "not UAT", which is the intended meaning. In the production branch of `refreshUrls()`, `URL_ADS_EXTERNAL` still holds the UAT portal address, probably left over from copying the UAT block. It should use the production portal host, the same external services address as `externalServiceUrl`. The locale block sets `deviceCountry = "DA"` for Danish. "DA" is the language code, and the country is "DK".

Tests should pin down each fix. Calling `init` with a null environment mode should leave `isUAT()` false, with no exception. After clearing the local-server system property and calling `refreshUrls()`, `URL_ADS_EXTERNAL` should equal `externalServiceUrl`. The local-server branch rewrites base URLs, so the test must clear that property first. A Danish locale check for "DK" would also help. The comparison might be case-sensitive, which still needs a look. I should also check whether anything else compares against the old "DA" value.